In the progress-report detail list, a row whose entry is missing a field comes out half-filled. If the date, problem, budget amount, percentage, description or overall percent is null, the row stops updating at that field. The fields after it keep whatever text the view held before, and because views are recycled that can be data from another report entry. Users then see wrong or stale numbers next to the right date. Each row should always show its own entry. A missing value should appear as empty text after its usual label, and the other fields should still be filled in.

Right now onBindViewHolder in RecyclerViewDetailProgress calls toString() on each getter's result: getTanggal, getMasalah, getPenyerapan, getProsentase, getKeterangan and getPersen. All of these calls sit inside one try block whose catch only logs "RVDETAILPROGRES". When one of them returns null, the NullPointerException skips every setText after it. The existing comment already warns that the row keeps whatever was set before that point. The placeholders from the else branch above survive only by accident, and the later text views keep the previous binding from a recycled holder, which is the real bug.

The fix is to stop calling toString() on values that may be null and use Objects.toString(value, "") instead. Each field is then handled on its own. A missing date gives an empty date, a missing problem gives ": ", a missing amount gives "Rp ", and a missing prosentase gives " []". I could wrap each line in its own try/catch, but that keeps the exception-driven flow, leaves a view unset whenever it fires, and adds noise. An explicit null check per field would work too, but it is longer for the same result. I am keeping the surrounding try because the list access and the earlier block can still throw. The header comment needs rewording, and the comment on the overwriting lines should drop the part about placeholders lasting only if a later getter throws. The overwrite itself stays as it is.

The same pattern appears in RecyclerViewLaporanProgress and InputUraian, so I am converting those in the same pass for consistency. RecyclerViewLaporanProgress has its six setText calls in one try block, and InputUraian has the analisa/langkah text and StatusUpload. Other adapters probably do the same thing and are worth a grep.

A test should bind an entry with every field null and check that each view shows its prefix with empty content. It should also bind an entry where only getTanggal is null and check that masalah, anggaran, prosentase, keterangan and persen all still show that entry's values. Finally, binding a full entry and then a sparse one to the same holder should leave no text from the first entry.